The account-tab test helper answers permission prompts and taps list items with its own copies of logic that the shared app runner also carries. Its "allow" path grants the permissions and calls the activity's permission callback directly. That does not match how the system hands the answer back, so a screen's pending request may never be closed and it cannot ask again. The helper should answer permissions and tap views exactly as the runner does, so the account-tab tests behave like the rest of the suite and like a real device.

MeTab.allow takes the front activity's last requested permission from its shadow, grants those permissions on the application shadow, and fills a results array with PERMISSION_GRANTED. It then calls onRequestPermissionsResult on the activity itself before running the app for 300 ms. The text-tap helper climbs from the found view to the first clickable ancestor and calls performClick. AppRunner already has answerPermissions(boolean), and I am moving it to send the answer as the result of the started REQUEST_PERMISSIONS intent through receiveResult, so the activity's request ends and it may ask again. If MeTab keeps calling the callback directly, that request never ends, and the account tab drifts away from every other test.

So allow becomes app.answerPermissions(true) followed by app.run(300). That also brings the runner's check that throws "no permission asked" when there is no request or no dialog intent, which the old code lacked: it would have hit a null request. The tap goes through AppRunner.tap(view, text). That is probably the same climb-to-clickable logic, now with the text available for a failure message. I still need to check that tap is static and reachable from this package. Once the helper no longer uses them, the imports for shadowOf, ShadowActivity, PackageManager and Arrays can go.

A test should allow a permission from the account tab and then check that the fragment or activity that asked receives the grant. It should also check that a second request afterwards is answered too, since that is what the old direct callback broke.